The error-reporting dialog in ExTRA has three robustness problems. First, the duplicate-report check walks and appends to the shared history list with no coordination, so two errors reported at once from different threads can corrupt it or let duplicates slip through. Second, stack-trace lines go into the generated report verbatim, so any `&`, `<` or `>` in an exception message breaks the report's markup. Third, when sending fails partway, the HTTP connection is never released. Reports should be deduplicated reliably, render as valid markup, and always free the connection.

Right now the signature check builds an iterator over `history`, compares each entry against `sig`, and adds `sig` at the end. Error reports can probably arrive from more than one thread. If so, iteration can overlap with another thread's `add`, which risks a concurrent-modification failure, and the check-then-add is not atomic. I plan to wrap the whole scan plus the add in `synchronized (history)` rather than just switching to a synchronized collection. A synchronized wrapper would still leave iteration and the check-then-add sequence unguarded. Locking on the list itself keeps the early `return false` inside the lock and makes the check and the add one step.

In the report builder, each trimmed stack-trace line is appended raw. Since the report wraps these lines in markup, exception text such as generics or comparisons breaks it. I'll add a small static helper that replaces `&`, `<` and `>` with their entities and apply it to each line. `&` must be handled as a character-by-character substitution so already-produced entities aren't double-escaped. Quotes don't appear to need escaping here, since this is element content.

In `sendBtn_actionPerformed`, `disconnect()` is only reached on success, so an `IOException` while writing or reading leaks the connection. I'll hoist `connection` out of the try, disconnect in a `finally` with a null check, and close the reader after reading the serial. The existing behaviour is kept: a failed send leaves `serial` null and the dialog still shows. Tests should cover escaping of mixed `&<>` text, and concurrent `addHistory`-style calls yielding exactly one acceptance per signature.